MicPermissionCoroutine declares the raw Lambda type, unlike the related main-screen callbacks, and reaches into MicPermissionRequestPop's context field directly. It should match that popup API and the Lambda<Unit> convention so it keeps compiling alongside those classes.

MicPermissionCoroutine is a Function0<Unit> that picks one of two actions by label. Label 1 casts popup to MicPermissionRequestPop, reads its context field directly, and builds an Intent from it. The class extends the raw Lambda type, while sibling callbacks like BluetoothSettingsCoroutine and MainMenuClickHandler are moving to Lambda<Unit>. Reading the field probably breaks once the popup exposes its context only through an accessor. So I switch to getContext() and parameterize the superclass as Lambda<Unit>, matching the rest.

Behavior should not change. Both paths still cast, so a wrong activity or popup type still throws. The existing comment about the popup's context possibly not being an activity, and the flag that needs, still applies to whatever getContext() returns. I still need to confirm MicPermissionRequestPop really exposes getContext(). A test should check that label 1 starts the intended Intent, with that flag, through the popup's context.